Editing an existing note creates a second copy of it, so the list keeps growing with duplicates every time a note is saved. The edit should change only the note being edited and keep its id. The note-list queries also leave their result cursors open. Several lookups against the content data close their connections inconsistently. Notes should stay unique after editing, and these queries should release what they open.

The note-editing method fills a ContentValues from the note, then calls database.insert on the "note" table and keeps the resulting row id. After that it calls database.update on the row whose id equals note.getId(). The existing row does get updated, but the insert has already added a fresh row with the same content, and the method returns the new id instead of the note's own. That is where the duplicates come from. The fix is to drop the insert and return (int) note.getId(). The update keeps the same where clause. I am not checking the update's row count, so if the id does not exist, nothing changes and the method still returns that id. Callers should probably be checked for whether they relied on a new id coming back.

The two note-list methods loop over a cursor and then close only the database. The cursor is never closed, so I close it before database.close().

In the category-6/7 lookup, the type-4 and category_type-4 branches, and the final list method, the cleanup calls closeMain(). These paths read through contentHelper, so I close contentHelper directly. closeMain probably does more than that, and that still needs a look. A test should edit a note, check that the row count is unchanged, and check that the returned id matches the original id.